The hand-written binding and navigation code for the basic deform camera screen passes raw integer literals wherever a layout, view ID or navigation destination is needed: the inflated layout, each child lookup, and the pop-up destination used when jumping to image filters. Those numbers only line up with the generated resource table by chance, so any new resource or rebuild can silently point them at the wrong view or destination. They are also unreadable. The code should refer to these resources by name, behave the same as it does now, and keep matching the layout as resources change.

Today BasicDeformLambda, in mode 0, inflates a layout from a bare integer with no parent and no attach. It then walks a do/while(false) chain. Before each Analytics.findChildViewById call it sets `id` to the same integer it is about to look up. The first null result breaks out, and `id` names the missing view for the error. After the sixteenth lookup it casts the root to ConstraintLayout, continues with more lookups, and passes everything positionally into FragmentBasicDeformBinding. Mode 1 releases the recorder, tracks an event, and calls navigateSafe with a raw integer for the current-destination argument but already uses R.id.action_cameraClicked_to_imageFilters for the action. So this file already relies on R, and the literals are just inconsistent with it.

The problem is that these integers are aapt-assigned values frozen at some point. Adding, removing or renaming any resource in the module can shift them, and then a lookup quietly hits another view or returns null. With a null, the error names an ID that means nothing. The fix is to express each one as its R constant. I use R.layout.fragment_basic_deform for the inflate, R.id.homeFragment for the navigation destination, and the matching R.id names for every child. I have to map each literal to the right name, and I need to check that each typed cast fits what the layout actually declares. For example, recentImage is an ImageFilterView and lineSpeedOptionLayout is a ConstraintLayout.

I'm keeping the existing structure as it is: the do/while(false) with break, the variable names like firstImage and thirdLabel, and the positional constructor call. I could switch to the throw-per-lookup style that ShadersLambda uses, or to the labelled run block in WaterfallActions. But the task is only about naming resources, and reshaping the control flow would add risk without need. The comments warn about two orders. The assignments to `id` have to stay in step with each lookup, and the arguments to the constructor have to stay in the same positions because many share a type. A pure substitution respects both as long as I change each pair of `id =` and lookup together to the same constant.

There is one ordering quirk to preserve. R.id.tvTitle is assigned and looked up before R.id.tvRecordDuration. Their original numeric order was the other way round. That ordering is intentional relative to the binding, and I leave it alone. The root cast also stays between lineSpeedSeekbar and originalTexture, so a wrong root type still throws ClassCastException rather than the missing-view error.

Other files follow the same conversion: ShadersLambda, WaterfallActions and SoundListAdapter each gain or use com.example.timewarpscan.R and swap literals for names. This file already references R without a new import here. That probably means the import is present already, but I should confirm it resolves to the app module's R and not a library's. Any other navigateSafe call sites with raw destination integers probably need the same treatment, and that still needs a look.

A test should inflate through mode 0 against the real layout and assert that every field of the binding is non-null and of the expected type. It should also assert that the root is the inflated ConstraintLayout. A second check should remove one view, for example with a test layout or a mocked lookup, and assert that the error reports that view's resource name. For mode 1, the test should verify that navigateSafe receives R.id.homeFragment and the imageFilters action after releaseRecorder runs.